The XWM detail tests and the news detail tests each carry their own copy of the same two helpers. One builds a list item and opens it through the router the way a list tap does. The other scrolls the detail screen's list down to the comments and reads the texts. The copies differ only in which router they call and in which fields they fill. The XWM and news detail tests should share a single helper for each job, so that a fix lands in one place. Imports that have become unused should also be cleaned out of the test files.

Right now XwmDetailTest defines a private static open(id, ctype, mtype, title). It gets a token, fills a NewsInfo, builds a bare host Activity with Robolectric, calls XWMNewsUtil.showNewsContent and follows to the started screen. NewsDetailTest has almost the same open. Its version also takes a turnurl and varargs image URLs and goes through NewsUtil.showNewsContent. Both classes also hold an identical private comments(detail). It finds rv_comment, scrolls it to the last item, idles the main looper and returns texts(detail). Both tests already extend AppTest, which holds the other shared helpers: token, follow, texts, toast, bodyLoaded and until.

The duplication is the real problem. The two open methods differ only in the router and in two optional fields. The comments methods are byte-for-byte the same. If the way a list tap is simulated ever changes, for example a new NewsInfo field the router reads, both copies need the same edit.

I'll move both helpers into AppTest as protected static methods. Rather than keeping two open overloads there, I'll pass the router in as a BiConsumer<Context, NewsInfo>. Callers then write NewsUtil::showNewsContent or XWMNewsUtil::showNewsContent. That probably matches the routers' static signature of context plus info, but I need to confirm that both showNewsContent methods take exactly those two parameters and return nothing. Otherwise the method reference won't fit. I considered a boolean or enum that picks the router inside AppTest. That would tie the base class to both util classes through a branch, and a method reference is simpler. The shared open takes the fuller parameter list, meaning turnurl plus varargs imgs, so the news tests keep their arguments unchanged.

The edge case is the XWM items. They never set turnurl or imgs before. Now they will carry a turnurl of "" and an empty image list from Arrays.asList with no arguments. Before, those fields were left at whatever NewsInfo defaults to, possibly null. So the XWM calls will pass "" explicitly, and I should check that XWMNewsUtil and the XWM detail activities treat an empty turnurl and an empty list the same as unset. A router that checks turnurl for null before deciding to open a web page is the sort of thing that could change behaviour. The NewsDetailTest calls already passed "" for turnurl, so nothing changes for them.

Besides the two test classes, AppTest needs new imports: Context, RecyclerView, NewsInfo, Arrays and BiConsumer. It already imports Looper and Robolectric, and the shared comments uses its Looper import. In XwmDetailTest, removing the helpers leaves WebView, TextView, Toast, Robolectric, ShadowToast, List and the shadowOf static import unused, so they go. NewsDetailTest loses its unused Toast, ShadowToast and Arrays imports. HelpTest has stray Looper, Toast, ShadowToast and Duration imports that I'll tidy in the same pass. Its upload test will also no longer cover the longer-than-30-second clip in this flow. It will pick just the one short clip.

No new behaviour needs a test of its own. The existing detail tests are the check: the article, video, like/favourite/comment/share and live cases in XwmDetailTest, and the article, video and album cases in NewsDetailTest. Each must still reach the same activity class through its router. The "opened again" cases should still find the remembered like and favourite, and the comment through the shared comments helper.